The cancel-by-tag runnable fetches the ids through casts it does not need: it casts a freshly built WorkSpecStoreImpl to itself and the returned ids to ArrayList<String>. That is noisy, and it breaks if the store ever returns another List type. Cancelling by tag should behave exactly as it does today.

Inside the transaction, CancelWorkByTagRunnable builds a WorkSpecStoreImpl over workDatabase. It casts the store to its own type, calls getIdsByTag(this.tag), casts the result to ArrayList<String> and iterates it. Each id goes to cancelWorkRecursively. The cast on the store does nothing. The ArrayList cast ties this caller to the concrete list that the query happens to return today. If the query ever hands back some other List or Collection, this fails with a ClassCastException at runtime, even though only iteration is needed.

I'll call iterator() directly on what getIdsByTag returns and drop both casts, which also frees the java.util.ArrayList import. Iterating with hasNext, casting each element to String and calling cancelWorkRecursively all stay as they are, and so do the transaction calls. CancelOfflinePingsRunnable has the same pattern around getIdsByName and gets the same cleanup. Other callers of these store methods probably deserve a look too. A test should check that cancelling by a tag with several ids cancels each of them and their dependents. It should also check that a tag with no ids cancels nothing and still completes.